On the main screen's restaurant cards, the rating star does not reflect whether a restaurant is premier. Offline and open state also show up wrong: a restaurant's open state follows whether it offers collection, and premier highlighting follows whether it is offline. Premier restaurants (for example Harbour Slice Pizza) should show a highlighted star, and ordinary ones (Ponsonby Dumpling House) a plain star. Offline restaurants should show their rating as closed. This matters because premier status is a selling point and is currently invisible or misattributed, and a regression test should guard it.

In CardContentSection the call to RestaurantRating passes its trailing booleans by position: isCollectionService and then isOffline. The existing comment admits that these land in the isOpen and isPremier parameters. So a collection-service restaurant is drawn as open, an offline one is drawn with a premier star, and restaurant.isPremier is never read. The fix is to pass !isOffline as the open flag and restaurant.isPremier as the premier flag. I also want to replace the comment with one that states what each flag means. Named arguments would be even clearer, and I may switch to them, but the main thing is that the values match the parameters. The isCollectionService branch for the separator dot below stays as it is.

The test should pin this down visually, because the bug was invisible at the semantics level. In MainScreenTest, after checking card order, I'll draw the root view into an ARGB bitmap. Then I'll find the semantics nodes whose Text is "4.6 (212)" and "4.8 (340)", which I take to be the ratings of the premier Harbour Slice Pizza and the non-premier Ponsonby Dumpling House. The star is the 16dp image just before the rating text, so sampling 10dp left of the text's left edge, at its vertical centre, should land inside the star. I'll assert that the two pixels differ.

Both restaurants are open in the stub data, so the open/closed styling can't account for the difference; only the premier highlight can. Sampling a single pixel is fragile if the star's shape or anti-aliasing puts a transparent spot at that point, so I'm relying on the 16dp size and the offset landing inside the glyph. The assertion message names what goes wrong if the two stars match.